The activity and its controller should obtain their fragment manager through the standard `getSupportFragmentManager()` call instead of the unclear `d()` accessor. Pager and detail navigation should keep working the same way. The main screen should still start on the home fragment with its rating and search menu items.

Right now `FragmentReplaceRunnable` gets its `b.l.a.n` from `controller.activity.d()` in both branches. The detail branch then casts that value to `b.l.a.u`. If the activity stops offering `d()` as a fragment manager, both the pager path and the detail path break. The two paths fail differently. The pager path swallows the error and leaves the current screen as it is. The detail path throws into the Handler that posted the runnable.

I'll build the manager as a `b.l.a.u` wrapped around `activity.getSupportFragmentManager()`. The controller's own fragment-replace method is moving to the same construction, so the two stay consistent. This also keeps the later cast to `b.l.a.u` valid, because the value is always that type. Casting the support manager directly would depend on its runtime type. The `g_2.a` checks stay unchanged.

A test should start `MainActivity` and check three things: `HomeFragment` sits in `fl_contents_container`, and both `app_bar_rating` and `app_bar_search` exist. The pager and detail replacement paths probably also need a look.